The friends jobs test waits a fixed second after the server answers the sent card, before it switches to the request tab. This wastes time and ties the test to animation timing. The test should move on as soon as the server's answer has printed.

In the friends jobs test, after tapping sendButton on the SendCard, the code waits for the CtsButtonReq message and then for the CtsButtonResponse showing cnt=1. It then sleeps 1000 ms before tapping "reqGiftBtn". The comment explains the sleep: the server's answer plays the sent card's animation on this tab, and the test lets it end before the tab changes. That fixed pause makes the suite slower and depends on timing. It also hides any problem with switching tabs while the animation is still running.

I am dropping the Thread.sleep so the tab switch follows straight after awaitPrinted confirms the response. I am rewording the comment so it only says what the response means: one club left. The next steps wait on their own conditions. awaitShown waits for RequestCard and awaitPrinted waits for the reqType=1 request. So the test still checks that the request tab works when it is entered while the animation may be in flight. If that turns out to be flaky, the lobby code probably needs a look rather than bringing back a sleep.